When an already-placed widget is reconfigured, its setup screen still has to say "done" rather than "add". Today the state decides it is being added whenever no choice is selected, but the start job always fills in a choice. The add/done label should follow whether the widget already has a stored configuration. The setup screen also needs a cancel that ends the setup cancelled with nothing stored.

Right now WidgetConfigState sets adding to selected == null. The start job never leaves selected null: it falls back from the saved choice to the stored one, and then to a default built from the first oshi. So adding ends up false for every widget, including new ones, and the flag says nothing true. The fact that matters is whether "widget.<id>" exists in the prefs. The setup screen already works that out. The start job and each TaskDispatcher2 change only build the state from destination, avatars, selected, loading and options, and they should not have to carry that fact.

So I keep the public five-argument constructor, passing false for adding. I add a copy constructor that takes an existing state plus adding, and both go through a private full constructor. The screen can then stamp the flag onto whatever state it has. The confirm label reads it: add for a new widget, done for a placed one. A test should check that a placed widget's setup shows done and a fresh one shows add. It should also check that cancel ends with RESULT_CANCELED and stores nothing.